On the charge record screen, once a user confirms a filter and then scrolls down to load more, the later pages come back unfiltered. Records that do not match get appended under the filtered ones, so the list is wrong and misleading. A response for page 0, which a filter or refresh asks for, is also appended to the old items instead of replacing them. Paging should keep the confirmed filter, and a fresh filtered result should replace the list. While fixing this, the screen's unclear helper and listener names should become the readable library calls that its sibling screens use.

Today `ChargeRecordActivity.loadRecords` builds its params from `pageNum`, `pageSize` and `key1` (the category's payment item number) and calls `presenter.model.queryRecords`. `showRecordList` replaces the adapter's items only when the response's page number equals 1 and appends in every other case. `onLoadMore`, which currently goes by an unclear name `a` on an interface called `e_2`, finishes the footer and asks for `chargeRecord.getPageNum() + 1`. So whatever filter the presenter sent for the first filtered page is never sent again. Every later page is unfiltered, and a page-0 filtered result gets appended to the old list.

The fix belongs in `loadRecords`, because every page request passes through it. If `presenter.filter` (a `ChargeRecordFiltrateBean`) is set, I add `key2` from the bill key, `keywords` from the bill name, and `startDay` and `endDay` from the start and end dates with the dashes stripped. That should match the format the filter query already sends. I also route the request through `presenter.model.submitSign`, which I take to be the call the filter query uses, and I need to confirm that before relying on it. I would rather do this than let the presenter rebuild params for load-more. The activity already owns paging state through `chargeRecord`, and one builder keeps the first page and later pages from drifting apart.

In `showRecordList` I change the replace condition from equal to 1 to less than or equal to 1, so a page-0 response replaces the items. Pages above 1 still append. The has-more check stays as it is: load more is enabled only while `getCount()` exceeds the items held. The empty-text and list visibility toggles also stay as they are.

One edge case: the dates are dereferenced directly, so I need to check whether the filter screen can confirm a filter with no start or end date. If it can, `replace` would throw on a null. A filter with empty keywords is fine because those values are only put into the map. When no filter exists, the params stay exactly as they are today.

At the same time I replace the unclear names in this activity with the real library API. `h_2` becomes `DividerItemDecoration` with `setDrawable`, `recyclerView.a` becomes `addItemDecoration`, and `w.e` becomes `CommonUtils.getDrawableById`. The logger call becomes `Logger.d`. On the refresh layout, the calls become `setRefreshFooter`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`, and the listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The missing-drawable guard still throws. `BillNumManageActivity`, `CollectorManageActivity` and `PaymentPayFragment` get the same renames, so their imports and call sites have to move together with this one. The remaining callers of `w` and the old listener types across the project still need a sweep.

A test should pin down the params `loadRecords` produces. With a filter set, a load-more request carries `key2`, `keywords`, and `startDay`/`endDay` with no dashes, plus the incremented `pageNum`. Without a filter, only `pageNum`, `pageSize` and `key1` are sent. For `showRecordList`, responses with page 0 and page 1 should replace the items, and page 2 should append. Load more should be disabled once the count no longer exceeds the number of items held.